The binding class for the comment list item no longer matches the views in its layout. Several of its fields (avatarImage, levelImage, vipIconImage, likeText) don't correspond to the views the item now has, and the avatar, like, question-mark and reply views have no field at all. Screens that show comment lists can't reach those views, or risk reaching the wrong one. The binding should expose exactly the layout's current views, each under the name its ID gives it, so the adapters populating comment rows work against the real item.

Right now ItemCommentListBinding holds fourteen views besides rootView. Among the ImageViews are avatarImage, levelImage and vipIconImage, and among the TextViews is likeText. Each has a matching constructor parameter, in the order countText, arrowImage, avatarImage, and so on. The item's views have since been renamed and reshuffled. The avatar is now an ivHead image, there is a like icon (ivLove), a question icon (ivQuestion), and a second reply text (tvReplay). The level and VIP icon images no longer belong to this item. The binding still reflects the old set, so callers can't reach the new views. Lookups for the old names probably no longer line up with anything in the layout either.

I'll rebuild the field list to mirror the layout: headerText, ivHead, ivLove, genderImage, ivQuestion, arrowImage, nameText, tagText, contentText, replyText, tvReplay, countText, timeText and vipView. That is still fourteen views, but in a different order and with four names changed. I'm not keeping the old names as aliases alongside the new ones. Every field here is named after its view's ID, and the sibling bindings (ItemContactBinding, ItemCommentBinding, ItemCommentChildBinding, ItemTrendListBinding) are being brought in line with their layouts the same way. A second naming scheme would only hide the mismatch again.

The risky part is the constructor. Its parameters are positional, and many share a type: five ImageViews and eight TextViews. Anything that calls it, probably the bind path in this class, must pass views in exactly the new order. A swap between two TextViews or two ImageViews would compile and quietly wire the wrong widget. I still need to check that bind resolves each view by the ID matching its new name, and passes them in order. I also need to find every adapter or view holder that uses avatarImage, levelImage, vipIconImage or likeText and move it to the new fields. The removed ones need a decision about what they should drive now, if anything.

A test should inflate the comment list item, bind it, and check that each field is the view carrying the corresponding ID. That catches any same-type swap in the constructor call. It should also confirm bind succeeds on the real layout, so no lookup still points at an ID that no longer exists.